After a long press on the hold-able button, releasing it leaves that hold timer running, so each long press can leave a background timer thread behind. Every release, long or short, should stop the timer, and the short-press switch behaviour should stay as it is.

On NOTE_ON the code creates a new Timer in owner.holdTimer and schedules the hold task for 500 ms. On NOTE_OFF it only calls holdTimer.cancel() inside the branch where knobLedStates2[deckNumber - 1] is still false. That branch is the short press, where cancel() drops the pending task before the switch-pitch/time action runs. When the hold task has already fired, the flag is true, the branch is skipped, and the Timer is never cancelled. Its thread probably lingers, and the next press creates another Timer on top. Moving cancel() ahead of the flag check covers both cases. Calling cancel() after the task has run is harmless, and in the short case the call still comes before the switch action, so nothing changes there. I leave purge() in the short branch, since after cancel() it matters little either way.

The knob press, time mode and knob mode handlers have the same pattern. They need the same fix so every release stops its timer. A test should do a long press past 500 ms, then release, and check that the timer is cancelled (a further schedule on it should throw IllegalStateException). A short release should still run ACTION_SP_SWITCH_PITCH_TIME once.